The base server response wrapper, BaseResponse.MyTaman, is becoming generic over the payload it carries so that callers can state the expected response type. CreateWorkOrderWorker still uses the old non-generic form and no longer compiles against it. It needs to follow the new shape without changing how it syncs work orders. It should still look up work orders already on the server by unique timestamp identifier, including the history identifier array. It should still create the work order with images when no match is found, and it should still copy the server's id and case running number back into the local record.

The worker makes two server calls. The first looks up existing work orders and is wrapped with ApiResponse.create<BaseResponse.MyTaman>. On success it casts the body to the raw MyTaman, reads .response as WorkOrdersResponse?, and compares the first entry's unique_timestamp_identifier with the local work order. If that does not match, it checks each entry in work_order_history_unique_timestamp_identifier_array. The second call, createWorkOrderWithImagesAsync, is handled the same way with WorkOrderResponse. Once MyTaman takes a type parameter, the bare references fail, and so does the `is`/`as` usage in ApiResponse.

I'll parameterise the create calls as MyTaman<WorkOrdersResponse> and MyTaman<WorkOrderResponse> so the payload type is clear at the call site. The casts on the body become MyTaman<*>, because a generic type argument can't be checked at runtime. I'm keeping the explicit `as WorkOrdersResponse?` and `as WorkOrderResponse?` on .response instead of relying on the type argument. ApiResponse inspects body.response, for example for PegasusWork, so I'd rather not assume Success.body is exactly typed without checking.

The null checks on workOrders, workOrder and the history array stay. Even so, the compiler will probably stop smart-casting those properties after the check, likely because they are mutable or defined where smart casts aren't allowed. So I'll add `!!` right after each existing guard, which keeps it from throwing in practice. Other users of MyTaman, such as the repository's DataSourceFactory, already pass a type argument. A test should pin down three things: the id and case running number are taken from a direct identifier match, they are taken from a history-array match, and the create path fills them from the returned workOrder.